Make DealerSearchByZipQuery declare itself plainly as an Apollo query instead of implementing the unclearly named `m0` type. A reader should be able to tell at a glance what the class is, and it should read the same way as the other query classes in this package.

Today DealerSearchByZipQuery implements `c8.m0`, imported alongside other short names like `a_2`, `d_2`, `h0_2` and `n_2`. Nothing in the name says this is the Apollo query contract that `id()` and `OPERATION_DOCUMENT` belong to, so the class is hard to read. The sibling query classes in this package extend the same `m0` type and are getting the same treatment, so this file should match them. I'll write the supertype as the fully qualified `com.apollographql.apollo3.api.Query` and drop the `c8.m0` import, which nothing else here uses. I'm not adding a plain import, so the name can't collide with any other `Query` in the file.

I'm not renaming the other `c8` names, because that is a larger, separate job. The class stays a data class keyed on `searchTerm`. The companion constants and the overrides stay as they are. I'm writing `Query` here without a type argument, as `m0` was written before. Some sibling classes pass `Data`, though, so whether the bare form compiles still needs a check. A compile-level test should confirm that the class still works as a query: that `id()` returns the companion ID and that variables still serialize `$searchTerm`.